The row-loading code in the data builder is hard to follow and risky to change. Its public arrays are named DATA and DATA__, its locals carry trailing or leading underscores, and the inner loop of loadRows works through a chain of aliases for values it already holds. The layout's index arrays are named starts and ends, but one holds value slots and the other holds row columns. There is also leftover code whose results are never used. Please make this readable with behaviour unchanged: the same records, the same order and the same values, with callers such as the visualizer still working.

loadRows resolves the table index from store.properties.indexOfName(key). If the name at that index matches key, it copies every row into a Vector of Vectors, casting each column by its declared type. It then looks up the entry index through iface.indexOfEntry and builds a DataLayout from that entry's VarTable. Finally it fills DATA__[L] for each L below data_length with a DataObj that holds a copy of layout.values. The logic is fine, but the names hide it. DATA and DATA__ say nothing about what they hold, and table_, k_ and _entry add noise. Inside the record loop, _ntry, rec, nc, lcb, _lo, _o and vv are all plain aliases of entry, vec, L, this and layout.

Some code is also dead. In the first branch, NamedType t1 = ...lastEntry is read and never used. In the inner loop, the block guarded by _o.ends[j]==_o.count only assigns a local Object o and discards it. Both can go. The lastEntry read is a plain field access on an entry that the loop condition touches right after, so dropping it should not change when anything fails.

The worst naming problem is in DataLayout. The constructor takes values, names, keys, starts, ends, count and kind, but the call site passes the VarTable's ends into the starts parameter and its starts into the ends parameter. The loop then writes layout.values[layout.starts[j]] = row.elementAt(layout.ends[j]). So the layout's starts are slot indices into values, and its ends are column indices into the row. I will rename them slots and columns, because that is what they are. I will not reorder the arguments to make the two classes agree. That would touch VarTable's meaning too, and any mistake there would quietly swap every copy. The arguments stay in the same positions and only the parameter names change, so the mapping is unchanged. I will also update the comment in the loop so it says columns[j] goes into slots[j].

DATA becomes varTables and DATA__ becomes records. Both are public, so every reader has to change with them. mslsVisualizer iterates d_b.DATA__ in printDBContent and mentions it in a comment in resetData, so both need updating. Other code probably touches DATA or DATA__ as well, and I still need to search the project for those fields and for any direct use of DataLayout.starts or ends. The no-argument constructor's doc comment names DATA, so it gets the new name too. The two copy branches in loadRows stay duplicated for now. Merging them is a separate change, and here I only want renames.

Some behaviour stays exactly as it is, and I will keep it that way. The layout is shared across rows, so slots that are not written keep the previous row's value. Each record still gets its own copy of values. Records still start at index 0 on every call and overwrite earlier ones. The loop bound is still the VarTable's mode. The constructor loop still runs to iface.loadExtensions() and not entryCount, and its comment about that bound stays accurate under the new name.

A test should load a known table through loadRows and check that records[0..data_length) hold the expected values in slot order. It should check that each record's value array is a separate object from the others and from layout.values, and that setTest receives the row index. The test should cover a table with a column type that matches none of the six checks, to confirm the later columns still shift as before. It should also show the visualizer printing the same output through records as it did through DATA__.